The favorite row presenter in the profile screen no longer builds against the current data and list APIs. The repositories now name their id parameters after the entity they look up (valmeVelId, wallpaperId) instead of a generic contentId. The wallpaper lookup returns the shared content item type rather than a Wallpaper. WallpaperListPage now takes its starting position as index. The presenter needs to follow these signatures so the profile favorites row compiles and keeps its current behavior.

Right now the presenter takes the current content id and checks the valmeVel repository first. If a watcher exists for that id it reads the ValmeVel and derives availability from marketAvailability being 2 or 3. Otherwise it checks hasWallpaper and fetches a Wallpaper. When a row is opened it builds a WallpaperListPage with selectedIndex, the content ids and a title. That code breaks because of renames elsewhere. hasWatcher and getValmeVel now take valmeVelId. getWallpaper takes wallpaperId and probably returns ContentItem. The page constructor expects index. I will change only the call sites and the local type: named arguments for the new parameter names, the wallpaper variable typed as ContentItem, and the wallpaper.model.Wallpaper import swapped for content.ContentItem.

hasWallpaper still seems to take contentId. I will leave that call alone, but I need to check its signature so I don't guess wrong. Whatever the code reads from the wallpaper further down has to exist on ContentItem, so that access needs a look too. The order of the two lookups stays the same, with watchers first and the wallpaper as the fallback, and the null handling when there is no current id stays the same. Tests should confirm that availability is still true only for marketAvailability 2 or 3 when a watcher exists. They should also cover the wallpaper path when there is no watcher, and check that the list page opens at the row's index.